The list screen (action bar, list, loader, snackbar host and validate button) no longer matches its layout. Its action bar is now the guided panel, which holds controls such as the display-type and Filters buttons, and the validate slot is now a real Material button rather than a bare frame. The screen's view binding still expects the old generic action-bar root and a FrameLayout, so the screen cannot be bound correctly and callers cannot reach those controls. The binding needs to match the layout so that catalog and brands pages built on this screen work again.

Right now ListScreenBinding types actionBar as ConstraintRootBinding, the same binding it uses for the loader, and validateButton as a FrameLayout. In bind() it finds the included action bar view by id and wraps it with ConstraintRootBinding.bind, then looks up validateButton with ViewBindings.findChildViewById into a FrameLayout local. Once the layout includes the guided panel and declares validateButton as a MaterialButton, these types are wrong. Assigning the found view to a FrameLayout is probably a cast that fails at runtime, and wrapping the panel in the generic root binding hides its child views from the screen's controllers.

My fix is to make the binding describe the layout as it stands. actionBar becomes GuidedPanelBinding, built with GuidedPanelBinding.bind on the same included view, and validateButton becomes a MaterialButton, which needs the MaterialButton import. The constructor signature changes to match. The loader stays ConstraintRootBinding, and recyclerView, list and snackBar keep their types. I could keep the old types and cast at each call site instead, but a binding that lies about its views pushes casts into every caller and hides mismatches until runtime. Typed fields let callers set text, enabled state and click listeners directly.

Some edge cases: if the included panel lacks an id that GuidedPanelBinding.bind requires, bind will probably fail with its own missing-view error, so the layout include needs a check. Any code that builds ListScreenBinding through its constructor, or that uses actionBar as a ConstraintRootBinding (for example through its root view), still needs a look. The catalog view model also changes so that display-type buttons that are not available are hidden rather than enabled. Tests should walk real screens: on a catalog, tapping Grid should put three products on one row and tapping List should make a product as wide as the list. On the brands page, Filters should offer the areas and narrow the brands to those that sell in the chosen one.